Each screen's list binding imports `ObservableItems` from a different package (`itembinding`, `rx`, `observable`, `adapters`, `items`). Lists should instead use one shared item-binding type, `ItemBinding` from the bindingcollectionadapter2 library. That keeps the base binding classes, the generated bindings and the fragments consistent.

Today the `JalrotorBinding` base class holds `jalrotorItems` as an `ObservableItems<JalrotorItemTypeProvider>`. It declares `setJalrotorItems` with that type. Other screens reach for similarly named `ObservableItems` classes in several unrelated packages. Because of this split, the fragment that builds the items, the generated `JalrotorBinding2` and this base class only agree by convention. I want them to share `ItemBinding` from me.tatarka.bindingcollectionadapter2.

In this file that means swapping the import and changing the field and the abstract setter's parameter to `ItemBinding<JalrotorItemTypeProvider>`. I keep the generic argument and the names unchanged, so subclasses only change types.

Other code has to move with it:
- `JalrotorBinding2`'s `setCards` and its variable-id cast (id 31).
- The adapter call, which becomes `BindingRecyclerViewAdapters.setAdapter`.
- `JalrotorFragment`, which builds the list with `ItemBinding.of`.

A test should check that setting the items through variable id 31 still reaches `jalrotorItems`. It should also check that a null view model or state still passes the cards along, with the items left null.